The SMS-code sign-in test in the login activity tests leaves its login screen alive after moving on to the main screen. Its resend countdown keeps running and updating that screen while later tests set up, so tests can interfere with each other. Each test should clean up after itself, as a screen does on a real device.

Right now smsCodeIsAskedForAValidPhoneOnlyAndSignsIn opens the login screen through the open() helper, which hands back only the activity. The test taps codeLogin, enters a phone number, requests a code and signs in, then checks that the next screen is MainActivity and that the stored access token starts with "bearer ". Asking for a code probably starts a resend countdown timer on the screen. The activity is never taken past its running state, so nothing stops that timer, and it keeps touching views after the test has returned, while the next test is already setting up.

I only change this one test. It builds the activity with Robolectric.buildActivity(...).setup() and keeps the ActivityController so that the test owns the lifecycle. After the assertions it calls pause, stop and destroy, which is what a device does with a screen that has finished. I don't modify open() to return a controller, because the other tests use it and don't start a countdown. The destroy path should be what ends the timer, and that is worth checking in the activity. A comment in the test records why the teardown is there.